The Dagger component for the add-merchant-basics screen gets its view from a factory called ServiceProvisionFactoryD. The name says nothing about what it provides. This factory and its sibling view factories should carry names tied to their module and to the view, so the wiring is readable.

Right now DaggerHFAddMerchantBasicsComponent builds its viewProvider by wrapping ServiceProvisionFactoryD.create(builder.module) in DoubleCheck.provider. That factory is a Factory<SubmitView> that only returns module.provideView() from an HFAddMerchantBasicsModule. Its own doc comment already says it gives the view held by that module, so only the name is wrong. The other components had the same problem: IotaValueFactory, StatServiceFactory, KappaValueFactory, CacheProvidesFactory and similar names all hid what they provided. I am renaming the class to HFAddMerchantBasicsViewFactory, following the <Feature>ViewFactory pattern the sibling components now use, and leaving its behaviour untouched.

In this file that means changing the import and the single create call. The DoubleCheck memoization, the comment and the other providers stay as they are. The class also moves to its new name, and every other reference to ServiceProvisionFactoryD still needs a search, including any Dagger-generated code that might regenerate it. No behaviour changes, so a build that compiles is the main check. A small test should confirm that the component still injects the module's provided SubmitView.